The continuation class for suspending measure still refers to its base class by the opaque name w40, and its resume method is called q. Other continuations now use readable names, so this one should match them and read like the rest of the coroutine code.

SuspendingMeasureContinuation extends w40, takes a w40 as its parent continuation, and overrides q. That override stores the resumed value, sets the sign bit of labelBits, and re-enters measureInternal with the same continuation. The base class is being renamed to ScopedHolder and its abstract resume method to invokeSuspend. The sibling continuations are already moving the same way: LayoutTransitionContinuation, SuspendingCall, DelayContinuation and SuspendContinuation. This class would no longer compile if it kept the old names.

The fix is a straight rename of the superclass, the constructor parameter type and the overridden method. The body stays exactly as it is. Some siblings type their constructor parameter as ResultHolder. I keep ScopedHolder here, because SuspendContinuation does the same and the field types don't need to change. Callers that construct this class or call q on it still need a look, since they probably have to call invokeSuspend instead. A test should check that resuming sets the sign bit of labelBits and re-enters measureInternal unchanged.